The image upload path calls its Bitmap parameter imageUri across the repository interface, its implementation, and both profile view models. The name suggests a URI when callers pass a decoded bitmap. The parameter should be named for what it actually is, so readers and callers are not misled.

The upload function takes a Bitmap but calls it imageUri. It compresses that bitmap to JPEG at quality 70 into a cache file, then recycles it. The name invites someone to pass or treat it as a Uri. It also hides that the caller's object is consumed: recycle() is called on it, so it must not be drawn or compressed again. The code even dereferences it with !! before recycle, which is a leftover of treating it as nullable. The parameter is a non-null Bitmap, so that assertion is pointless.

I'm renaming it to bitmap everywhere it appears, rather than changing the type to a real Uri. Switching to a Uri would mean moving decoding into the repository and changing every caller. The fix has to cover the ILoginRepository signature and the LoginRepository override. It also covers uploadProfileImage in both CompleteBirthProfileViewModel and BirthProfileViewModel, which forward the value. I'm dropping the redundant !! on the recycle call. The deleteOnExit behaviour stays as is. Behaviour does not change, so the existing compile plus any upload tests should pass unchanged. A named-argument call site would break, which is worth a quick search.